`CustomerConnectionUtil.getImage` leaks resources. The HTTP connection is never disconnected, on success or on failure. If reading the response throws, the input stream is left open. Repeated image downloads can build up open connections and streams. Every path should release them.

Right now `getImage` opens an `HttpURLConnection` and sets a 5000 ms connect timeout and GET. It returns null when the response code isn't `HTTP_OK`. Otherwise it copies the input stream into a `ByteArrayOutputStream` with a 4096-byte buffer. `in.close()` only runs after the loop finishes normally, so an exception from `read` skips it. `disconnect()` is never called on any path: not on the early null return, not on success, and not when `getResponseCode` or `getInputStream` throws.

I'll wrap the whole body after opening in try/finally, with `conn.disconnect()` in the finally. I'll also put the read loop in its own try/finally that closes `in`. Try-with-resources would handle the stream too. But `HttpURLConnection` isn't `AutoCloseable`, so the connection still needs an explicit finally. A nested finally keeps both mechanisms the same shape. Behaviour should stay the same: null for non-200, bytes otherwise, and exceptions still propagate. A test should check that the body bytes are returned intact and that null comes back for a non-200 status. It should also check that a stream failing mid-read still gets closed and the connection disconnected, probably with a mocked connection.